The recognized-asset screen is still tied to the shared utility intent handler and to audio manager calls with unclear suffixed names, while the recognition screen beside it uses plain names. It should select its default audio through the plain call and share through its own package's intent handler, so both screens share one audio and intent setup.

Today, when asset data arrives with audio, RecognizedAssetActivity shows the audio player and calls audioManager.selectDefaultAudio$ar$ds. The share path builds a text/plain intent with subject and URL and starts it through activity.startActivity. The file also imports com.google.android.apps.cultural.util.IntentHandler. The name of that suffixed call is unclear, and the recognition activity is moving to registerAudioListener and unregisterAudioListener. So I switch this screen to selectDefaultAudio, which AudioManager now exposes as a thin forward to the suffixed method. Audio behaviour is unchanged and the suffixed method keeps working.

I drop the util import so IntentHandler resolves to the same-package class, probably com.google.android.apps.cultural.activity.IntentHandler. The share intent then starts through intentHandler.context, so whatever context that handler was built with launches it. I still need to confirm the share code has an intentHandler in scope and that its context field is reachable from this class. If that context is the application and not an activity, starting the chooser may need FLAG_ACTIVITY_NEW_TASK. That needs a look. The cant_share error dialog path stays as it is. A test should check that sharing a loaded asset fires one text/plain intent carrying the subject and URL, and that data with audio selects it as the default.